The inter-area discovery choice panel reports the user's topology choice as the bare numbers 202 (rebuild the whole AS topology) and 203 (use the current one). Readers have to guess what those numbers mean. They should be named values shared with the rest of the wizard, so the panel and the algorithm cannot drift apart.

Right now fillinput in MyInterDiscoveryChoicePanel writes 202 into InterChoicePanelData when the second radio button is selected and 203 for every other state, and its Javadoc explains the meaning in terms of those numbers. The same kind of literal coding runs through the wizard and ManageInterAreaAlgo (0, 3, 17, 18, the 8x progress stages). Those are being moved to named constants in MyConst, so this panel has to follow. Otherwise its values would be the only unexplained literals left, and they could silently disagree with whatever reads the selected option.

I'll import MyConst and use REBUILD_ALL_INTER_TOPOLOGY and USE_CURRENT_INTER_TOPOLOGY. Those constants probably need to keep the values 202 and 203, so that code still comparing against the old numbers keeps working. The fallback stays: anything other than the rebuild button yields the use-current option. The Javadoc should name the constants instead of the numbers. A test should check that selecting second sets the rebuild constant and that every other selection sets the use-current constant.